When a newly scanned earbud is inserted into the scan list, the observer reaches into the adapter's internal change-notifier through an unclear field (adapter.a) and calls the short-named methods e and f on it. This ties the code to RecyclerView internals and is hard to read. The list updates should go through the adapter's normal public notification API, so the inserted and removed rows still animate correctly and the code is easier to maintain.

In the case-4 branch of ScanActivityObserver, I take activity.deviceAdapter and then pull adapter.a out as a J_2, which is probably the adapter's registered-observer holder. After I insert pairDeviceInfo4 at targetIndex, I call j22.e(targetIndex, 1). If removeIndex is above -1, I shift it up by one when targetIndex is below it, remove that item, and call j22.f(removeIndex, 1). These calls seem to mirror insert-range and remove-range notifications, but the names say nothing. Holding onto adapter.a also means this class depends on a RecyclerView internal, and that dependency is the only reason for the J_2 import.

I will call notifyItemRangeInserted and notifyItemRangeRemoved on the adapter itself. That is the public route, and it should pass through to the same observers. I keep the local name j22 but retype it as DeviceListAdapter so the rest of the branch stays unchanged, and I drop the J_2 import. I leave the index arithmetic alone: the remove position is adjusted before removal and the notify uses that adjusted index. ScanActivity now names the field deviceAdapter, which matches the reference here. A test should insert a device both before and after an existing duplicate entry. It should check that the observer receives an insert at targetIndex and a removal at the shifted index, and that the final item order is correct.